Across the app, RxJava subscriptions are declared with an opaque type name, `h2.p`, and some composites use unclear method names like `a(...)`. That makes the reactive plumbing hard to read and maintain. Each place that holds a subscription should say plainly that it is an RxJava `Subscription` and register it through the normal `add` call, with behaviour unchanged.

In this detail activity, the delete confirmation runs `syveVioRepository.delete(list)` through `ViewUtils.applySchedulers`, subscribes with `DeleteMeltaToAction`, stores the result in a local typed as `p` (imported from `h2`), and adds it to `presenter.subscriptions`. The type name tells a reader nothing. The value is an RxJava subscription, so I'll type the local as `rx.Subscription`, import that, and drop the `h2.p` import. The `ViewUtils.subscribe` return value and the `add` call stay the same, so the logic doesn't move.

The same cleanup has to happen wherever `h2.p` appears: the club reload listener, group members paging, grant-access settings, the client paging callback, and `MedicalInfoPresenter`. That last one also gets a `CompositeSubscription` field in place of `h2.y.b` and `add` in place of `a`. The `h2.i` observable references stay for now. This file compiles only if `ViewUtils.subscribe` really returns something assignable to `Subscription`, and that still needs a look. There's no new behaviour to test. A build, plus a check that deleting entries still dismisses the dialog and triggers the presenter's action, is enough.